When an activity polls through CallWithDelayHandler, its delayed checks keep running after a configuration change (a rotation, say) destroys and recreates that activity. The polling should stop once the activity it was made for is destroyed. That way no stale callbacks stay queued on the main looper or keep calling into a dead activity.

CallWithDelayHandler repeatedly posts delayed checks, through callWithDelay (a method name) and callWithDelayField (a field name), until its condition holds and it calls the step method. The existing test already shows that nothing is left queued once polling is over. What is probably missing is a check of the activity's lifecycle. When the activity is recreated, the old instance is destroyed, but the handler still holds it and keeps re-posting forever, because "isReady" or "ready" never turns true on a dead instance. The fix should stop re-posting once the held activity is destroyed, most likely by checking isDestroyed or isFinishing before each reschedule. That is better than asking every caller to cancel in onDestroy, which is easy to forget.

The test should pin down the real sequence. Build Probe with setup, start both kinds of polling, and idle for 100 ms so they are in flight. Then call recreate and idle another 100 ms. At that point nothing may be left queued. Other places that poll or show dialogs across a recreate probably need the same kind of look.